Every Robolectric test that talks to the fake backend has to declare its own TemporaryFolder rule and pass it into Backend. That is boilerplate repeated in each test class. The tests should be able to create a Backend with no arguments and no per-test folder wiring.

Right now ChallengesViewModelTest, like FavoritesTest, PlaylistRepositoryTest, AuthRepositoryTest and the other backend-using tests, declares a TemporaryFolder through @get:Rule and hands it to Backend(folder) in setUp. The folder seems to serve only the Backend. Probably it holds its preferences store or other on-disk state, which ChallengesViewModelTest reaches through backend.preferences for DataStorageRepo. No test appears to use the folder on its own. So the dependency belongs inside Backend, not in every caller.

I'll change Backend so it manages its own scratch space, with a no-argument constructor. Then I'll drop the rule, the field and the Rule and TemporaryFolder imports from each test. The same mechanical edit applies to every test class that builds a Backend. That includes ones I haven't opened yet, and they still need a look.

The edge case is cleanup. The rule deleted the folder after each test. Backend now has to do that itself, probably in whatever close or shutdown the @After methods already call, and that still needs checking. A test should pin down two things: state such as stored tokens and preferences does not leak from one test to the next, and each fresh Backend starts empty.